The user profile screen does not build. Many calls in it use short, unclear names (single letters on the tab layout, the pager, Glide's request builder and the fragment itself) that do not match the public APIs of the support library, Glide or our injection component. The banning view is also referenced through field names that probably do not match its layout. The screen should compile and behave as intended: read the user id from its arguments, show the video and show tabs, keep tabs and pager in sync, load the avatar and cover images, and show the suspension or ban message.

Right now the class only describes its intent. `newInstance` puts the user id into a bundle under "arg_user_id" and hands it over with `g(bundle)`. `onCreateView` calls `PeeqrApp.getComponent().inject(this)` and reads the id back with `k().getString(...)`. The tab code chains `a()` calls on `binding.tabLayout`, the pager gets `a(...)` with a page-change listener, the adapter receives `q()`, and the anonymous tab listener overrides `a`, `b` and `c` and calls `tab.c()`. The Glide chains use `.a`, `.j` and a signature type named `com.bumptech.glide.g.c_2`. None of these names resolve against the APIs we compile with, so the whole file fails.

The cause is that these call sites are not written against the real method names. The fix is to map each one to the API it clearly means, reading the intent from how it is used. Setting a bundle on a new fragment is `setArguments`, and reading it back is `getArguments`. A tab is added by building one with `newTab()`, giving it a title with `setText`, and passing it to `addTab`. The pager needs `addOnPageChangeListener`. The listener registration is `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition`. For Glide, the intended chain is `load`, `dontAnimate`, `signature(new StringSignature(timezone))` and `placeholder`. The injection entry point should be `PeeqrApp.getAppComponent()`, but I still need to confirm it exists under that name.

The banning view is a separate problem. `binding.viewBanning.bannerIcon` and `bannerText` probably do not match the ids in the included layout. The generated fields are likely `imgBanning` and `titleMsg`, and I need to check that against the layout before renaming. I will not rename the layout ids instead, because other screens may include the same layout. Fixing the references in this class is the narrower change. The same kind of field mismatch shows up in `ShowTabsFragment`, where `createButton` and `deleteButton` become `btnCreate` and `btnDelete`. `PearlTabFragment` and `SearchFragment` have the same unclear-name calls, so those fragments change alongside this one.

One choice needs care: what the adapter gets in place of `q()`. I am passing `getFragmentManager()`, while `PearlTabFragment` gives its pager adapter `getChildFragmentManager()`. For pages nested inside a fragment, the child manager is the usual choice. Whether the host manager is right here still needs a look, especially for what happens when the profile is popped and reopened.

On edge cases, `getArguments()` returns null if the fragment is created without `newInstance`, so the "arg_user_id" key must stay exactly as written. The image loads still run only while `!getHostActivity().isFinishing()`. The signature still keys on `sessionManager.getTimezone()`, which keeps the existing cache behaviour unchanged. The tab titles keep their plural rule: "video" or "show" gets an "s" unless the count is exactly 1. The unselected and reselected callbacks stay empty. The order of adding tabs before building `UserTabsAdapter` with `getTabCount()` must hold, because the adapter takes the count at construction.

A test should check the following:
- A fragment made by `newInstance("x")` reads back "x".
- A video count of 1 yields "1 video" and 2 yields "2 videos", and the same holds for shows.
- Selecting a tab sets the pager's current item to that tab's position, and paging the pager selects the matching tab.
- A profile with `getUser_status()` of 1 shows the padlock and "This account is currently suspended." and hides `statsContainer`.
- Any other banned status shows the stop icon and "This account is permanently banned." and resets the cover and profile images to their defaults.